The database helper classes for favorites and recent stops are full of unused local variables. Their read methods each look up cursor column indexes for every column, including the row id, even when the method only reads one or two of them. The dashboard screen also builds a boolean array it never uses and imports a class only for that. The IDE and lint show a steady stream of "unused variable" and "unused import" warnings, and those hide real problems. The code should compile cleanly of these warnings, with exactly the same behavior.

Each list-building method in Favorite queries DATABASE_TABLE for KEY_ROW_ID, KEY_STOP_CODE, KEY_STOP_NAME and KEY_STOP_INDICATOR. It then calls c.getColumnIndex for every one of those columns, walks the cursor from moveToFirst until isAfterLast, and reads fields from each row into a list. The methods that return plain string lists read only a single index: the codes method uses iCode, another uses iIndicator, another uses iName. The other index variables are assigned and never read. iRow is never read in any of these methods, including the first one, which builds richer objects and still uses the code, name and indicator indexes.

The fix is simply to delete the dead assignments and keep only the indexes each loop actually dereferences. One could also trim the projection arrays so the query asks for fewer columns. I'm leaving the columns arrays alone. Dropping KEY_ROW_ID or other columns from the query changes what SQLite returns, and any later use of the cursor would probably need checking. The warnings are about the locals, not the projection. getColumnIndex has no side effects on the cursor, so removing the calls cannot change iteration or results.

The same pattern exists in Recent, so I'll clean it there too. In its first list method I remove the unused iRow. In the method that reads names I remove iRow and iCode. In the codes method I remove iRow and iName, and that method's projection has no indicator column. In DashboardActivity, a boolean array filled with Arrays.fill(true) is created before the route dialog is built and then never passed anywhere. Removing it makes the java.util.Arrays import unused, so that goes as well. Before deleting the array I need to confirm the dialog builder doesn't take it, for example through setMultiChoiceItems.

There's little edge-case risk, because only reads of column metadata and an unused allocation disappear. A test should pin down that each favorites and recents accessor still returns the same values in the same order for a seeded table. It should also cover an empty table and confirm the route dialog still lists every route. A clean build with no unused-variable warnings in these classes is the other check.